The local variable names in SocketRequestHelper's response-reading code, `length2` and `offsize`, do not say what they hold. The reader has to work out that they are the body length and the byte count received so far. Rename them so the read loop is easier to follow and review, without changing its behavior.

The method reads a 12-byte header with `readHeader`. It wraps the header in a ByteBuffer, takes the first int minus 12 as the body length, and throws a RuntimeException if that is negative. It then loops, reading into the reused `headData` array. Each read is capped at the smaller of the array length and the bytes still missing, and the bytes go into a ByteArrayOutputStream. The loop breaks when `read` returns a non-positive value. The names are the only problem: `length2` hides that it is the body length, and `offsize` reads like a typo of "offset" when it is really a running count.

I rename them to `bodyLength` and `received` and touch nothing else. The bounds, the `Math.min` cap, the negative check and the early break on end of stream all stay as they are. Renaming the reused buffer `headData` would also help, but I leave it to keep this change small. Since behavior is unchanged, any existing tests should still pass. It is still worth having one for a short stream, checking that the result holds only the bytes that arrived.